The pet list screen calls methods whose names are unreadable strings of Chinese characters. It uses them on the list adapter to set the item click handler and to replace the list contents, and on the Lottie views to stop and start animation. These calls do not match the public APIs of the adapter library or of LottieAnimationView, so the screen is hard to read and probably will not compile against those libraries. The screen should use the libraries' real, named methods and keep the same behaviour.

In PetAct the adapter is wired up with a call whose name I can't read, and it takes a lambda of (_, _, position). The first page of pets goes through a second such call. In onDestroy and in loadPetView the LottieAnimationView instances get another unreadable call. The call sites tell me what each one has to be. The lambda shape matches the item click listener of the BaseQuickAdapter family. Handing over the first page while data is later read through petAdapter.data means replacing the list. The view call in loadPetView, made before a new animation source is set, has to be a cancel, and the call that follows setAnimation is a play. So I map them to setOnItemClickListener, setList, cancelAnimation and playAnimation.

Other screens that use the same adapters, such as MyPetAct, IssuesPopLayout and GuestModeWallpaperListAct, get the same renames. That keeps naming consistent across the project, so I won't add a local wrapper. One thing to watch: the same unreadable name is not always the same method everywhere. The name I map to playAnimation here stands for addFooterView elsewhere, so I map it from what the receiver and the context show and don't search and replace by name. Behaviour should stay the same. A check should confirm that page 1 replaces the list, that tapping an item still fires tracking with the right position, and that animations stop on destroy and restart when a pet is reloaded.